The CC video players need a running local DRM server, and the port it listens on, before they can play protected videos. Today the application offers no shared place to get one. Provide a single app-wide DRM server that starts the first time it is needed, stays alive while the app runs, and exposes its port to the players.

Right now the application class keeps the current activity and sets up the image loader and Umeng, but it does nothing for the CC player's DRM server. Each player screen would probably have to create and start its own DRMServer. That risks several servers running at once and leaves unclear who stops them. I'll keep a single static instance behind a synchronized getter. It is built and started lazily, so apps that never play a video never start it, and concurrent first calls still create only one server. I won't start it in onCreate, because that would run it for every launch.

Callers need the port for DWMediaPlayer.setDRMServerPort, so I'll add a port accessor. I'll also add an alias spelled getDRMServerPort, since player code may use either casing; I still need to check which one the call sites use. A test should confirm that repeated calls return the same started instance and a stable port.